The node view holders call the shared view-holder base through opaque one-letter members (d(), e(), c(), h(), i()), while other holders use different names for the same things. The base API should have readable, consistent names for the bound item, its position, the bind hook, the binding and the binding class. That way the holders read clearly and all implement the same contract.

Today ItemHideNodeViewHolder forwards a click by reading holder.d() and passing holder.e() as the position, and skips the call when d() is null. bind calls super.c(item, position), writes item.name into h()?.apply, and overrides i() to return ItemHideNodeBinding. The names say nothing about their meaning. Other holders override bindingClass as a property or getGenericClass(), so there is no single contract. The base class ViewHolderViewBindingWrapper now exposes getData(), getItemPosition(), bind(), getBinding() and an abstract getBindingClass(). In Kotlin these read as data, itemPosition and binding. I would move to those names rather than add aliases around the letters, which would leave two vocabularies.

The behaviour here must not change. A null data still skips the callback, and the position is whatever the last bind stored. The binding is built in the base constructor from getBindingClass(), so every subclass, ItemShowNodeViewHolder included, has to override the function rather than a property. A test should check that a click before any bind does nothing, and that after bind it passes the bound item and position.